WebSocket natives build their error values through a separate helper on the WebSocket connection class instead of the way the rest of the HTTP module does, so the two can drift apart. Every WebSocket error should be created like other HTTP errors, with the same types and messages.

In WebSocketServer, an unsupported WebSocket version and a handshake that does not finish in time both return WebSocketConnection.error(...) with WsInvalidHandshakeError. The accept and cancel upgrade natives, the client connector, the retry and failover init endpoints, and ping and pong inside WebSocketConnection use the same helper. HttpUtil already has createHttpError taking the same error type and message. Keeping a second constructor just for WebSocket duplicates that logic. I want one path, not a helper that merely delegates, so I switch every caller to HttpUtil.createHttpError. WebSocketConnection probably no longer needs its helper or its ErrorValue import, and any remaining caller still needs a look.

The result must still behave as an ErrorValue. RetryInitEndpoint throws it. ClientConnector passes it to completeExceptionally and later casts the cause back to ErrorValue. Tests should pin the error type and exact message for a few paths: "unsupported WebSocket version" with WsInvalidHandshakeError, and WsProtocolError for a ping payload over 125 bytes.